In the team list, a member whose level is outside the five known levels can show another member's level badge. As the list scrolls and rows are reused, the old badge stays in place. Such members should show no badge, so every member's level is shown correctly.

In onBindViewHolder, the adapter sets ivLevel from item.getLevel_id(). There is a chain of checks for ids 1 through 5, each mapping to its own mipmap, such as ic_jingying for 1 and ic_fuwu for 5. Any other id falls through with no call at all, and the comment above the chain says so outright. Because RecyclerView recycles ViewHolders, a holder that last showed, say, a level 4 member keeps that drawable when it is rebound to a member whose level is 0 or unknown. Members then appear to have badges they don't have.

The fix is a final else that clears the image with setImageDrawable(null), and the comment needs updating to match. The wxType handling just above uses setVisibility(View.INVISIBLE), so hiding ivLevel is another option. I prefer clearing the drawable, because a hidden view would then need to be made visible again in each of the five branches, which adds more code and more ways to get it wrong. Clearing keeps the view's space in the layout, much as INVISIBLE does. A test should bind a holder with level 3, rebind the same holder with level 0, and check that ivLevel has a null drawable.